When JavaScript calls the login bridge while an activity exists but no login plugin is registered, nothing happens and the returned promise never settles, so callers hang forever. Instead, the promise should be rejected with a clear "missing login plugin" error that the app can handle.

Right now, when currentActivity is non-null, the params are converted to a HashMap and loginPlugin?.login is invoked with a UserLoggedInCallback wrapping the promise. If loginPlugin is null, the safe call does nothing at all, and the comment even admits the promise is never settled. A JS await on this hangs indefinitely, which contradicts the nearby comment about reporting a missing plugin. The null-activity branch already rejects, using MISSING_LOGIN_PLUGIN_REJECT_CODE with MISSING_CONTEXT_REJECT_MESSAGE.

I'll replace the safe call with an explicit null check. Non-null keeps the same login call and callback. Null rejects with MISSING_LOGIN_PLUGIN_REJECT_CODE and MISSING_LOGIN_PLUGIN_REJECT_MESSAGE, so both missing-prerequisite paths share one code. I need to confirm that the message constant exists, or add it. If loginPlugin is a mutable property, smart-casting won't compile and I'll read it into a local first. A test should check that a null plugin with a live activity rejects with that code and message, and that a registered plugin still gets login called.